Rotating the order form screen is broken. After a turn the payment type dropdown comes back empty, and the screen can end up showing a second copy of the page it had. Late callbacks also cause problems. An error or saved-card reply that arrives after the user has left the form can crash the app or try to use a form that is gone. The form should survive recreation with its payment methods intact, and late replies to a detached form should be ignored quietly.

Today the fragment gets its payment methods through a constructor that copies them into paymentMethods. When the system recreates the fragment after a rotation, it goes through a no-argument constructor instead, so that list starts empty and the dropdown has nothing to show. On top of that, the activity's onCreate runs the fragment transaction every time, so the fragment manager's restored page probably sits alongside a freshly added one. Separately, onError calls getString and onSuccess2 calls getActivity().runOnUiThread. Both assume the fragment is still attached, so a reply that arrives after the user has left throws.

I will add an explicit public no-argument constructor. In onCreate, when savedInstanceState is non-null, I will refill paymentMethods by unwrapping the "payment_methods" extra from the activity's intent. The activity already carries that extra, so I would rather reuse it than put the list into the fragment's own saved state. In the activity, a non-null savedInstanceState means it returns before beginning the transaction. In onSuccess2 I capture the activity and return early if it is null, and onError returns early when getActivity() is null. onUnsuccess moves to ToastUtils.showToast, which other code here already uses. Whether ToastUtils tolerates a null activity still needs a look.

A test should rebuild OrderFormActivity from its saved state. It should check that exactly one fragment sits in the container and that the payment spinner has the same count as before the turn. It should also deliver saved cards to a form the user has already left and confirm nothing breaks.